The news details screen's view interface uses method names that do not describe what the methods do. The image viewer opens through "showTitledMessage", sharing runs through "showMessageWithCode", the web view font size is set through a float overload of "setProgress", and closing the screen is called "showEmptyState". That last name sits right next to "showEmptyScreen", which does something else entirely. This makes the presenter misleading to read and easy to wire up wrongly. I want every method on this view to be named for its real effect, and the presenter, the activity and the view state to keep behaving exactly as they do now.

Today `NewsDetailsPresenter` drives `NewsScreenView` through names that don't match what the methods do. `showTitledMessage` and `showTitleAndText` both start `ImageViewActivity`, and `showMessageWithCode` calls `AppUtils.shareText`. `setProgress(float)` builds a `javascript:setFontSize(...)` string for the web view. `setRatingValue` loads the web view content together with a font size, and `showSelectedItem` resizes the date, source and title text views. The event pair is worse. `showEventDetails` sets up the add-to-calendar row, and `showEmptyScreen` hides it. Meanwhile `showEmptyState` is what the presenter calls to close the screen when `newsData` is null. With names this far from their effects, a reader can't tell from the presenter what the screen will actually do.

The float `setProgress` is the most dangerous one. `NewsScreenView` extends `ErrorLoaderView`, and the presenter also calls `setProgress(R.string...)` with string resource ids. The view-state comment says this overloads a `setProgress(int)`. That means `setProgress(multiplier)` and `setProgress(R.string.dialod_news_event_nothing_selected)` look alike but do unrelated things, and the only thing telling them apart is the argument type. If I rename the float one to `setWebViewFontSize`, the int calls stay as they are and the ambiguity disappears. I'm leaving the inherited int `setProgress` alone, since it belongs to the base view.

For the new names I'm following the command classes that `NewsScreenEvents` already creates: `ShowImageViewScreenEvent`, `ShowShareScreenEvent`, `SetTextFieldsFontSizeEvent`, `OpenFullSizeImageScreenEvent`, `SetWebViewFontSizeEvent` and `CloseScreenEvent`. That gives `showImageViewScreen`, `showShareScreen`, `setTextFieldsFontSize`, `openFullSizeImageScreen`, `setWebViewFontSize` and `closeScreen`. The others get names in the same style: `showWebViewContent`, `addEventsToCalendar`, `showAddEventToCalendarView`, `hideAddEventToCalendarView`, `setScrollListenerEnable` and `showEventsToAddSelectionDialog`. I could write a brand-new interface and migrate to it, but a straight rename keeps every signature and every argument order. The whole change then stays mechanical and easy to check.

The rename has to be strictly one-for-one, with no changes in behaviour. `showShareDialog` currently calls `showTitleAndText`, which starts the image activity, so it will call `openFullSizeImageScreen`. That routing looks odd for a share dialog, and I'll flag it for a separate look rather than change it here. `showProgressState` re-enables the scroll listener only when `perusalLogged` is false. The read-to-end path disables it unconditionally, and both keep doing so under the new name. `showSelectedSchedule` still chooses between the calendar insertion and the selection dialog based on whether `selectedScheduleItems` is non-null and non-empty.

Three places must change in step: the interface, `NewsDetailsActivity`'s overrides, and `NewsScreenEvents`. `NewsScreenEvents` has to rename both its overrides and the inner `view.` calls that replay commands. The `@Override` annotations will make the compiler catch any method I miss. I also want to drop the stale overload comment in `NewsScreenEvents`, because it would no longer be true. Any test doubles or mocks of `NewsScreenView`, and any other implementors, probably need the same rename, and that still needs a check across the project.

The tests should pin the presenter's calls to the new names. When `newsData` is null, the presenter shows the error and calls `closeScreen`. When there is an event it calls `showAddEventToCalendarView`, and otherwise `hideAddEventToCalendarView`. `onTextSizeChanged` should call `setTextFieldsFontSize` and then `setWebViewFontSize` with the current multiplier. `onShareClicked` should pass the share URL and `R.string.news_details_activity_share_title` to `showShareScreen`. After perusal the scroll listener is disabled, and `showProgressState` re-enables it only while perusal hasn't been logged. A separate test should check that the empty-selection message still goes through the int `setProgress`.